SwitchObserver no longer builds against the reorganized view and view-model classes. ActionItemView now lives in the statusitems package. The popup, jump-bar, action-item and dev-options state is reached through accessors rather than public fields. The SMS invite permission handling still depends on a generated enum mapping table and on coroutine constructors that take a leading null. The observer should compile against the current APIs and keep behaving exactly as before for every kind: jump-bar text, SMS permission flow, action-item delay and dev-options reset. Until then the module that owns it cannot build.

SwitchObserver handles several kinds, and the kind decides how target and value are cast. For the in-call kind it walks the view model's popup items. It sets the jump bar text only on the item that equals jumpBarItemInfo's item and whose enabled LiveData is exactly TRUE, and sets every other item to UiText.EMPTY. For the SMS invite kind it maps the PermissionState ordinal through SmsInviteViewModel.WhenMappings to a branch number. Branch 1 launches SmsInvitePermissionCoroutine. Branch 2 logs "requestPermission" at Debug and launches PermissionRequester. Anything else returns. For ActionItemView it removes the pending runnable, then posts it again after the item's delay if the value is true. For DevOptionsViewModel it ignores the option string and clears state.

All of this still reads public fields like popupItems, typeLiveData, pendingRunnable, delayMillis and state, which the classes now expose only through getters. It also imports ActionItemView from its old package. The mapping table and the two coroutine constructors with a leading null argument are probably gone too. The fix is mostly mechanical: switch the import to statusitems, read the same data through getJumpBarItems, getItem, getText, getEnabledLiveData, getTypeLiveData, getPendingRunnable, getDelayMillis and getState, and drop the local read of ActionItemView.DEFAULT_VALUE, which nothing uses.

For the permission switch I could try to keep the branch-number lookup, but that ties the observer to a synthetic table inside the view model. I compare the enum directly instead: Granted where branch 1 was and NotRequested where branch 2 was. The observer on the call invite side is getting the same treatment. There, the Granted path now tracks the permission and the NotRequested path requests it, and that pairing matches the SMS branch that logs "requestPermission". I still want to check the old table once to confirm ordinal-to-branch really gave Granted → 1 and NotRequested → 2, because that is the one place a silent behaviour change could creep in.

The call invite observer moves its launching into view-model calls. For SMS I keep the launch here: the same view-model scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine classes are now built from the view model alone, so I adapt them with a lambda that builds each one and calls its invoke. SmsInvitePermissionCoroutine takes the scope and continuation, while PermissionRequester takes only the continuation. That keeps launch timing and cancellation tied to viewModelScope as before, without inventing new view-model methods. The exact signatures of those invoke methods still need a look before I commit to the lambda shapes.

The edge cases stay as they were. A null jumpBarItemInfo or permissionState skips the work. An item whose enabled value is null or false gets empty text, because only a TRUE value passes the check. A null Boolean for the action item still fails at the not-null check before unboxing. The removeCallbacks-then-postDelayed order must stay, so a repeated true restarts the delay rather than stacking a second post. Elsewhere, ChangeObserver and ObserverDispatcher need the same package and accessor updates. The other users of these fields, and the comment above the permission switch that still talks about branch numbers, are probably worth a pass.

Tests should pin down five things. First, with two equal-looking popup items, only the enabled match gets the text. Second, Granted starts the SMS permission coroutine and NotRequested logs "requestPermission" and runs the requester. Third, other states and null do nothing. Fourth, true, true, false on an ActionItemView leaves no pending post, while true, true leaves exactly one. Fifth, any option change clears dev-options state to empty.